The two rendition helpers in the renditions utility, one for YouVersion renditions and one for weekly-guide renditions, each carry their own copy of the same logic for picking an image rendition for the screen width. When the rule changes, someone has to edit it in both places, and the two copies can drift apart. I want one shared definition of the selection rule. Both public methods should keep exactly the same behaviour and results, including returning null for a null or empty list.

Today getRenditionUrl and getWeeklyGuideRenditionUrl each return null for a null or empty list. Each reads widthPixels from the context's display metrics and starts with the last rendition as the default. It then walks the list and takes the first one whose width is at least the screen width. getRenditionUrl goes on to work with the chosen url, returning null if that url is null. The weekly-guide method returns the url directly. The two differ only in the element type, YouVersionRendition versus Rendition, which is why the loop is duplicated.

I'll pull the selection into a private generic helper over a list of R, with a ToIntFunction<R> that reads the width. I prefer this to a shared interface on the two model classes because both are plain models living elsewhere, and a lambda like rendition -> rendition.width keeps them untouched. The helper returns the element rather than the url, so the YouVersion path keeps its own post-processing of the url. The helper returns early on the first match and otherwise falls back to the last element. That matches the old default-then-break loop exactly, including the ">=" comparison. Its null return for an empty list also means each caller needs a null check on the chosen element before reading url.

Tests should pin a few cases. A null or empty list gives null for both methods. An exact width match is chosen. The first qualifying rendition wins over later, wider ones. When none is wide enough, the last rendition is used, not the widest.